In workbench settings, the "hide refused" and "hide cancelled" calendar switches go through a presenter and repository path whose names speak of remind time and a generic workbench setting. That hides what the call actually sends. The request stays the same; the names and docs along the path should describe the filter switch, so the toggles are easy to follow and not mistaken for reminder settings.

Today both switch listeners in WorkbenchSettingActivity save the checked state to PrefsHelper, but only when it differs from the stored value. They then call ConflictPresenter.updateRemindTime, passing 2 for refused and 1 for cancelled. That method's parameter is named minute, and it calls setWorkbenchSetting on the data source. The interface names that int calendar_detail_name, and the implementation calls it orgId. In the end it reaches the remote updateFilterSwitch. So the first argument is really a filter type, and three layers each give it a different wrong name.

I'll rename things along the whole path and leave the behaviour alone. The presenter gets updateFilterSwitch(type, isFilter). The interface and repository get setFilterSwitch(type, isFilter). The interface doc will state what 1 and 2 mean, and the sibling method's doc comment will point to the new name. The call stays fire-and-forget. Every other caller of the old names still needs a check and an update. A test should confirm that each toggle forwards the right type and state to the remote call.